When a user has no messages, the Me → Messages screen does not reliably show its "no messages" placeholder, so an empty inbox looks broken or blank. The empty state should appear whenever the list is empty, and stay hidden when messages exist, newest first with full timestamps.

Today the messages test only covers the populated case: it logs in as 13010000002, opens the message screen from the Me tab, checks that the first row is "欢迎使用" with a yyyy-MM-dd HH:mm:ss time, and that ll_message_null is GONE. Nothing exercises an empty response, and the screen probably never switches ll_message_null to VISIBLE when the server returns zero messages, or does so before the async load finishes. The fix belongs in the messages activity's load callback: toggle the null view based on the result size after data arrives, rather than deciding at creation time.

To pin this down I extend the test. The fake server needs a way to clear a user's messages, which I plan to expose as deleteMessages, and I'll add it there. Then I reopen the screen and wait for the empty view to become VISIBLE. A wait is needed instead of an immediate assertion, because loading is asynchronous. I'm also renaming the test to reflect both cases.